The POI keyword search activity tags every interface callback's @Override with a trailing comment naming the interface it comes from, such as TextWatcher, OnPoiSearchListener, InputtipsListener, OnGeocodeSearchListener or the AMap marker and info-window interfaces. These comments repeat what the class declaration and the compiler already say, clutter the file, and can go stale if a listener is swapped or moved. I want the annotations left bare, with no change to behaviour and with the real explanatory comments kept, so the file is easier to read and maintain.

Right now each callback in this activity carries an @Override annotation followed by a line comment giving the fully qualified interface it implements. That covers the InfoWindowAdapter pair (getInfoWindow and getInfoContents), the three TextWatcher methods, onPoiSearched and onPoiItemSearched, the activity-level onClick, onGetInputtips, the two GeocodeSearch callbacks and onMarkerClick. It also covers two anonymous classes: the View.OnClickListener on the start_amap_app button inside getInfoWindow, and the AdapterView.OnItemClickListener set on lv_search inside the tip-popup code.

These annotations need no comment. The compiler already checks that each annotated method overrides or implements something, and the implements clause on the class says which interfaces are in play. A comment that names the interface is checked by nothing. If someone later moves a callback, renames a listener type, or handles geocoding through a different interface, the comment stays where it is and becomes wrong, while the code still compiles. The comments also make the annotation lines long enough to distract from the method signatures underneath.

I could rewrite them as Javadoc or @see tags, but that keeps the drift problem and adds bulk. I could also group the methods by interface with section comments, but that reorders code and muddies a change that should change nothing. The cleanest choice is to drop the trailing comment and keep @Override itself, since the annotation is what gives the compile-time check. I keep it on every method, including the empty ones (beforeTextChanged, afterTextChanged, onPoiItemSearched, onRegeocodeSearched), so removing an interface method or changing a signature still fails the build.

I need to keep the explanatory comments that really say something: the note that getInfoWindow never returns null so getInfoContents goes unused; the note that every text change, including the setText in setUpMap, sends an async tip request; the note that rcode 1000 counts as success; the note that the item-click listener captures its own tipList and checks the position against it; the note that only the first geocode address is used; and the note that returning false from onMarkerClick lets the default handling run. Those describe behaviour, so they stay word for word. The two @Override annotations inside the anonymous classes get the same treatment as the top-level ones, because they have the same redundant comment.

I should also scan the rest of the file for any other @Override lines with the same trailing comment, such as lifecycle methods inherited from BaseActivity, so the style ends up consistent. I won't assume either way until I've looked. No other file needs to change, because comments don't affect signatures, imports or the listener wiring.

No behaviour changes, so there is nothing new for a unit test to catch. The check that matters is that the project still compiles with every @Override in place, which proves each annotated method still matches an interface or superclass method. A quick manual pass should confirm that POI search results, input tips, geocode fallback, the marker info window and its navigation button all work as before. If the project runs a lint or style check, it should pass without new warnings.